The codebase reaches its Room DAOs through Java-style getter calls on the database, such as getTrackingUserDao() and getUserZoneDao(). Several helpers are also called as plain static utilities that take a Context or Activity as their first argument. This reads awkwardly in Kotlin and is inconsistent with the rest of the code. I want DAO access to read as ordinary Kotlin property access and those helpers to be called on the receiver they act on. Every caller must be updated so the project still builds. Behaviour must stay exactly the same: same queries, same threading, same results.

UserTrackingViewModel gets its DAO by calling AppDatabase.getDatabase(context).getTrackingUserDao() in every operation: insertUser, the user-existence check, getUsers, getAllowedUsers, allowTracking and the delete. Each call opens a coroutine on Dispatchers.IO, fetches the singleton database and then calls the DAO. In getAllowedUsers, the per-user mapping calls getDatabase(context).getTrackingUserDao() twice in its branches, once to switch real-time tracking on for the matching user and once to switch it off for the others. The logic is fine. The only issue is that DAO access is spelled as a getter function call, which is unidiomatic.

The need comes from the database class. If its DAO accessors become abstract properties, for example trackingUserDao and userZoneDao, then every getXxxDao() call site stops compiling. Room accepts abstract vals for DAOs, and the generated getter keeps the same JVM signature. Still, I need to check the AppDatabase declaration itself when I change it. HomeFragment and ZonesViewModel use userZoneDao and trackingUserDao the same way, so they change in step. The same cleanup turns the DialogUtils, RealTimeTrackingScreenDialogs and location-settings helpers into extension functions on Context, Activity or Fragment. That moves the callers in RealTimeTrackerFragment to receiver syntax and needs new imports. The navigate helper in HomeFragment gets the same treatment.

I could keep the getter functions and add properties alongside them, or leave this file on the old spelling. Either way the project would have two ways to reach the same DAO, which defeats the purpose. A straight rename at every call site is mechanical and leaves nothing behind. I am deliberately not restructuring the view model in this pass. The repeated getDatabase lookups inside the getAllowedUsers mapping could be hoisted into a single local, but mixing that with a rename makes the change harder to review. The behaviour is identical either way, so it can wait.

Edge cases are mostly about not changing semantics by accident. Every DAO call has to stay inside the existing Dispatchers.IO launch, and the withContext(Dispatchers.Main) callback in the existence check has to stay where it is. The allow-tracking and delete paths must still call getUsers(context) afterwards so observers reload. Because property access just calls the generated getter, no extra DAO instances or database opens are introduced. I still need to search the rest of the project for any remaining getTrackingUserDao or getUserZoneDao uses, including services and workers that may touch the database outside these screens.

For verification, the main check is that the whole project compiles with no references to the old accessors left. Beyond that, a test against an in-memory Room database should confirm a few things. insertUser followed by getUsers still posts the inserted user. In getAllowedUsers, only the user matching the chosen security code ends up with real-time tracking allowed in the database and isSelected in the list. Deleting a user removes it from the next posted list. The zone view model should still post an empty list when no zones exist.